Sneak-right-clicking a filled item frame should toggle whether it is released, but the use-entity callback runs once per hand, so a single click can be handled for both the main hand and the off hand. The off-hand pass can act on the frame a second time or fall through to vanilla handling, so the toggle is unreliable. A sneaking click should toggle a frame exactly once, from the main hand only, and the off-hand pass should not reach vanilla interaction either. Non-sneaking clicks and non-frame entities should behave as they do today.

Today `FrameUseCallback.interact` receives an `InteractionHand` but drops it and calls `FrameController.useEntity(player, entity)`. That method passes on non-frames and on players who are not sneaking, and otherwise goes on to act on `ItemFrame.RELEASED_FRAMES`. Because the callback fires for each hand, the same sneaking click reaches that logic twice. I will pass the hand through as a new parameter, `useEntity(player, hand, entity)`. Right after the sneak check, any hand other than `MAIN_HAND` returns `InteractionResult.FAIL`. I choose `FAIL` rather than `PASS` because `PASS` would let the off-hand pass continue into vanilla frame interaction, which could rotate or take the item while the player is sneaking. Since the check comes after the sneak test, off-hand clicks without sneaking still return `PASS` and behave as before. The checks between the frame cast and the sneak test stay where they are.

Every caller of `useEntity` has to move to the new signature. That includes the callback and probably some tests elsewhere, which I still need to find. A test should pin down three things: a sneaking main-hand click toggles the frame once, a sneaking off-hand click returns `FAIL` and leaves the released set alone, and a non-sneaking off-hand click still returns `PASS`.

While I am in `ItemFrameTest`, I will tidy it. The `CONFIG` constant is used in only two places, so I will inline the path. The separate crosshair test will merge into the tick test, because its setup overlaps: after a tick, the hidden filled frame is ignored by `shouldIgnore` and the visible empty one is not. The merged test must keep both exceptions the crosshair test covered. Sneaking turns ignoring off, and a null `Minecraft.getInstance().player` does too.